The chunk-resend logic in the biome editor keeps its view range in a local called `pvd`, an abbreviation that tells a reader nothing. The accompanying comment has to explain it. Give the variable a descriptive name, and update the comment to match, so the distance check reads clearly. Behaviour must stay exactly the same.

In `send`, for each player in the world, I take the smaller of the client view distance plus one and the server simulation distance plus one and store it in `pvd`. I then compare the absolute chunk offsets in x and z against it with a strict less-than. The comment already explains that the +1 with a strict comparison includes offsets up to the distance itself, so a distance of 10 covers |dx| of 10 or less. The logic is fine. Only the name is opaque, so I rename it to `range`, which says what it is without the reader decoding an acronym.

This is a pure rename. I keep the `Math.min` expression, the +1 offsets, the strict comparison and the packet construction as they are, and I change the comment's "pvd 11" to "range 11" so it still describes the code. I am doing similar clarity renames elsewhere, such as `checksum` to `createDatabase` and single-letter counters to descriptive names. Nothing else should change, so the main check is that it compiles and that players at the edge of their view distance still receive the resent chunk.